Two problems show up in the hybrid OCR session's camera preview handling. When the camera's own rotation is applied to a preview frame and that rotation is 90 or 270 degrees, the frame buffer still reports the unrotated width and height, so the rotated NV21 data is read with the wrong dimensions. Also, frames rejected early (socket not connected, scanning finished, listener already called) are never handed back to the camera, which can starve the preview of callback buffers. Both should be fixed.

In the branch that uses cameraPreview.rotation, the code calls SNAbstractSessionManager.rotateNv21 with the preview width, height and rotation. It then sets frameBuffer.width and frameBuffer.height to previewSize.width and previewSize.height, and the comment says the order is kept. If rotateNv21 really rotates by quarter turns, a 90 or 270 result has its dimensions transposed. Anything reading frameBuffer would then misinterpret the bytes. I'll swap width and height exactly when the rotation is 90 or 270 and leave 0 and 180 as they are, then update the comment to match. I'm assuming rotateNv21 returns the transposed layout for those angles. That is probably right, but the helper needs a look to confirm. Other rotation values such as negative angles or values at or above 360 would fall through unswapped, so it's worth checking what cameraPreview.rotation can hold.

The early returns in the frame-processing path set isRunning to false and return without giving data back. The camera's callback-buffer pool then shrinks by one on every rejected frame, and eventually no callbacks arrive. Each of the three rejection returns (not connected, isFinished, listenerCalled) should call camera.addCallbackBuffer(data) before returning. I need to make sure data isn't also handed back later on those paths, since enqueuing it twice would be wrong. Tests should pin down frameBuffer dimensions for each rotation and check that each rejection path requeues the buffer exactly once.